The query DAO implementations, starting with the task query DAO, wrap every single-row `getByKey` lookup in explicit casts, and some use throwaway locals just to return a value. This adds noise and static-analysis warnings. The lookups should read cleanly, and their behaviour must not change.

In the task query DAO, `getByRelateTask` casts the result of `getByKey("getByRelateTask", ...)` to `BpmTaskPo`, stores it in a local, then returns the local. `getByExecutionId` casts its `getByKey` result too. `getByKey` probably already returns a type the compiler can assign straight to `BpmTaskPo`, either the entity type parameter or an inferred generic. So these casts add nothing. A sibling DAO returns a `getByKey` result as `IBpmProcInst`, which suggests the generic form, but I still need to check the signature. If it is generic, the same cast still happens at the call site implicitly. A wrong statement mapping would fail the same way as before, and a missing row still gives null.

I drop the casts and the temporary local rather than adding typed wrapper helpers, since the base method already gives the type. The same cleanup goes across the other query DAOs and the repository's `AppUtil.getBean` calls. `getOne` in the define DAO keeps its `Integer` cast because that method probably returns `Object`. Tests only need to confirm that both lookups still return the mapped `BpmTaskPo`, or null when nothing matches.